Kirby dialogs that hold an edit text have no way for callers to read what the user typed. The confirm button also stays enabled even when the input is not valid. Callers need to read the typed text, and the confirming button should follow the input's validity. There should also be a simple way to add a button that only closes the dialog.

Today ControlArea sets a horizontal orientation and offers onConfirm and addButton. It has no link to any edit text the dialog might contain. No button is singled out as the one that confirms, so nothing can disable it while the input is invalid.

I give ControlArea a readInput lambda that defaults to null, and a getInputText() that callers use. The dialog, which is the one place that sees both areas, fills in readInput. I also want addRightButton, which records the button it builds in rightButton and keeps the setter private. That lets the dialog wire the input's validity callback straight to rightButton.isEnabled. I considered having ControlArea search its siblings for the edit text, but that would tie it to the dialog's layout, so I keep it as a passive holder. setButtonTextRes is just addButton with no block, for a button that only closes the dialog.

Edge cases: a dialog with no edit text should return null from getInputText(). If no right button is added, rightButton stays null and the validity callback does nothing. A test should check both of these. It should also check that the right button's enabled state follows validation, including the first validate() call.